The volunteer search wizard carries the same six preferences (region, further-study ratio, graduate ranking, environment stars, gender balance and industry) in two different types. The older pages keep them in a nested Bean class, and the newer filter page keeps them in VolunteerFilterPage.FilterCriteria. ToolSearchVolunteerActivity therefore has to hold and expose both, through getSelectBean/setSelectBean and getFilter/setFilter. I want one representation of these choices, so that the older wizard stores them in the same place the newer page uses and the activity keeps only one slot. The analysis request must still get the same six values in the same order.

Right now Volunteer2Pager declares a static nested Bean with six package-private ints: area_id, deep_id, gradu_id, env_id, sex_id and ind_id. initData creates a fresh Bean, so every row starts at index 0, which is "不限". convert renders each row from those ids, and the dialog callbacks in onItemClick write which − 1 back into them. For the area, a selection above position 5 is stored as which rather than which − 1, so ids above 5 are one more than their list index. Tapping search calls setSelectBean on ToolSearchVolunteerActivity and shows page 2. Volunteer3Pager then reads getSelectBean and formats ANALYSIS_URL with the six ids in a fixed order.

The activity also holds a VolunteerFilterPage.FilterCriteria for the newer filter page. That type has the same six slots under clearer names: regionIndex, ratioIndex, rankIndex, starIndex, genderIndex and industryIndex. Its doc comment describes the same region gap and says every other field indexes its option array. So two classes encode one concept, and the activity carries two nullable fields and two pairs of accessors for it. That duplication is the whole problem. Keeping both invites drift, for example someone changing the area mapping in one type and not the other.

I could go the other way and have the filter page adopt Bean. But FilterCriteria has the better names and already has a home on the activity through getFilter/setFilter. Bean is the nested leftover, so I drop it and have Volunteer2Pager import VolunteerFilterPage.FilterCriteria. The pager's static field keeps the name bean to limit churn, but its type becomes FilterCriteria. initData creates a new FilterCriteria, and each convert branch and dialog callback maps onto the matching field: area_id becomes regionIndex, deep_id ratioIndex, gradu_id rankIndex, env_id starIndex, sex_id genderIndex and ind_id industryIndex. onClick calls setFilter instead of setSelectBean. The area offset logic stays as it is in both directions: in convert, regionIndex > 5 still reads areas[regionIndex − 1], and the dialog still stores which − 1 for which ≤ 5 and which otherwise. I only update the comments that mention Bean.

FilterCriteria lives in the essay package, while Volunteer2Pager and Volunteer3Pager are in app. Its package-private fields would not be reachable from there, so they have to become public. In Volunteer3Pager, I switch the local variable's type to VolunteerFilterPage.FilterCriteria, read it from getFilter, and pass the renamed fields into String.format in the same positions as before. In the activity, I remove selectBean, its accessors and the now-unused Volunteer2Pager import.

One behavioural point needs care. Both wizards now write to the single filter field, so whichever page calls setFilter last decides what Volunteer3Pager sees. That should be fine if only one wizard runs per activity session, but I still need to check how the activity switches between them. Since the static field is shared across Volunteer2Pager instances, as before, and initData still resets it, the reset behaviour does not change. getFilter can return null if page 2 is reached without setFilter having been called, and that is no worse than the old null selectBean.

A test should pin down three things. First, a freshly initialised pager renders "不限" on all six rows. Second, the area round trip keeps the gap: picking list positions on either side of 5 stores the expected regionIndex and renders the same label again on rebind. Third, after the search tap, Volunteer3Pager's URL carries region, ratio, rank, star, gender and industry in that exact order, matching what the older ids produced for the same selections.